When a LaTeX group is never closed, for example an opening brace with no matching closing brace at the end of the input, the parser should not fail or give inconsistent results. It should keep whatever the group holds and treat the end of the input as the group's end. Users often type incomplete expressions, so this matters.

Right now `readGroup` documents that the input must contain the matching closing bracket. It collects characters into `groupBuffer`, keeping inner brackets and dropping the outer pair, then passes the text to `currentSymbol.addInput`. The loop body ends with its own `index >= input.length()` break. That gives the loop a second way out whose result depends on where `index` happened to stop, so what an unclosed group returns is not clearly defined. I want one defined contract. The closing bracket's index comes back when there is one, and `input.length()` comes back when the group runs off the end. I'll update the Javadoc to say so.

I'm dropping the inner break rather than adding more special cases. That only works if the loop header already stops at the end of the input, so I need to confirm it does, or no `charAt` call can go past the end. Callers that use the returned index probably need a look as well, so that they don't read the character at `input.length()`. Tests should cover "{a{b}}" giving "a{b}" with the closing index, "{a" giving "a" with the input length, a nested unclosed "{a{b}", and the parenthesis form used for trigonometry.